The video detail page, NewDetailActivityMr, still uses the shared detail-page binding and layout. Because of that, its ad slot, player, action and retry controls, "more" button and loading view have no resource IDs or colors it can reach. It needs its own detail layouts so these pieces can be found, styled and tested.

NewDetailActivityMr is currently built on ActivityNewDetailBinding. That binding knows nothing about the views this page wants: an ad container, a VideoView, an action button, a retry layout, a "more" button and a loading layout. The test for this page looks up `binding.adContainer` to check that a pending ExpressResponse ad lands there, so the page needs a binding of its own. In R I am adding the IDs adContainer, videoView, btnAction, retryLayout, moreButton and loadingLayout. I am adding two layout entries, activity_new_detail_mr and activity_new_text_detail_mr, and two colors, recycle_child_background_color and lightblue. The activity already passes recycle_child_background_color to ImmersionBar, so that color has to exist.

I could reuse the shared binding and add views to it. I'm not doing that because it would change the other detail pages too. A hand-written ActivityNewDetailMrBinding goes through findViewById, which means every ID it asks for must be present in R. The matching layout XML files and the text-page binding still need a look. Tests should pin down that the page inflates, plays the video, shows the pending ad in adContainer and lists the related rows.